Java code that uses DigestAdapter has to go through Kotlin-generated getters and setters to reach trendsList, mediaHelper, context and editable. The Java side expects to read and write them as plain fields. Those callers should be able to use direct field access so the mixed Java/Kotlin code compiles and reads naturally.

Right now DigestAdapter declares trendsList, mediaHelper, context and editable as ordinary Kotlin properties. To Java they are only reachable through accessors such as getTrendsList() or setEditable(). The Java callers probably write adapter.trendsList or adapter.editable = true, so they don't compile. Related code is already moving the same way: other classes expose members with @JvmField, and DigestArticleFragment's factory methods are getting @JvmStatic. I'll mark just these four properties @JvmField. That exposes them as public fields without touching Kotlin call sites.

None of these has a custom getter or setter, and the class is open but the properties aren't, so @JvmField is allowed. That matters because @JvmField can't be applied to an overridable property. The other members, such as cornerTransform, viewCounter, activity and handler, stay as they are unless a Java user needs them, and I still need to check for that. The real check is that the Java callers compile against the new fields.